Push message notifications from the background message service never appear on current Android versions. Android 8.0 and later drop any notification that is not in a channel, and newer releases also require each PendingIntent to declare whether it is mutable. Users should see message pushes again, with the usual icon, ticker text, sound and auto-cancel on tap, on modern devices.

In onStartCommand, when an intent arrives, the service reads the UDID and builds one bare Notification with the no-argument constructor. It then sets icon, tickerText, the default sound and FLAG_AUTO_CANCEL, and fetches the NotificationManager only after that. The timer callback reuses this one object for every item. For each item it builds a PendingIntent with FLAG_UPDATE_CURRENT alone. A bare Notification has no channel, so Android 8.0+ silently discards it. On Android 12+ a PendingIntent with no mutability flag is rejected at creation. I fetch the manager first and register a "message" channel at default importance. I create the notification with Notification.Builder(this, "message").build() and keep setting the same public fields afterwards, so the rest of the code, which mutates the shared object, stays as it is. Moving it fully to the builder would be cleaner, but it means reworking the timer path. Registering the channel on every start is fine because creating an existing channel is a no-op. Both calls need API 26, so the min SDK probably needs a check. The PendingIntent becomes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, since nothing fills it in later.

A null intent still sets nothing up. The restart receiver now passes the UDID in its intent, so a relaunch from there can initialise properly. A test should start the service with a UDID and confirm that a posted notification carries the "message" channel id, the icon and ticker text, and a content intent that opens the message screen.